The gallery view can only be driven by the gallery-specific adapter, so other screens that want the same slot-recycling behaviour have to write their own adapter type or duplicate code. The view should accept the shared, general recycling adapter used by the app's widgets. It should also reference the app's real resource class rather than a placeholder package, so the view builds and behaves the same with a broader adapter contract.

JGGalleryView extends AdapterView parameterised on GalleryAdapter. It stores the adapter in a protected field, returns it from getAdapter, and accepts it in setAdapter. setAdapter clears the layout and, if an old adapter and observer exist, recycles the slots before swapping. The view only needs what slot recycling requires: handing out views for positions and taking them back. So binding it to the gallery-specific type is narrower than needed. I am retyping the generic parameter, the field, getAdapter, setAdapter and its javadoc to RecyclingAdapter from app.widget, and dropping the GalleryAdapter import. GalleryListener stays as it is. The R import also moves from the placeholder res package to the application's own package.

I could keep GalleryAdapter and have it extend the new type. But the field type would still limit callers, so widening the view's declared type is cleaner. What still needs checking: every call the view makes on adapter, including the recycleSlot path and the observer registration, must exist on RecyclingAdapter with the same meaning. Current GalleryAdapter implementations probably need to implement or extend RecyclingAdapter, and callers of getAdapter that cast to GalleryAdapter need updating. A test should set a RecyclingAdapter, swap it for another, and confirm that slots are recycled, old observers are unregistered, and the slide show restarts when autoStartSlideShow is on.